The registry and cache classes take class parameters named cls, cls2 and cls3, plus vague locals like list, str and arrayList. A reader cannot tell which argument is the data class, which is the resource class and which is the transcode class. Given the ordering rules in these lookups, that makes mistakes easy. Please give these parameters and locals meaningful names across the caches and registries, including LoadPathCache. Behaviour must not change.

In LoadPathCache, obtainKey, get and put each take three Class parameters, cls, cls2 and cls3, and pass them straight through to MultiClassKey, either through set on the borrowed key or through the constructor for the stored key. The order is meaningful because the key compares its three slots by position. Still, nothing in the signature says that the first is the data class, the second the resource class and the third the transcode class. The same opaque naming runs through ListCache, ResourceDecoderRegistry, EncoderRegistry and ResourceEncoderRegistry, so I am renaming those in the same pass to keep the vocabulary consistent. ResourceDecoderRegistry's getDecoders already describes its arguments by role in its doc comment, which supports using those role names. In ListCache the first slot is a model class rather than a data class, so it gets modelClass.

This is a pure rename. I am leaving the getAndSet(null) borrowing of reusableKey as it is. I am also keeping the fresh key in put, the EMPTY_PATH substitution for a null loadPath, and the synchronized blocks. Reordering arguments or changing key construction would be real behaviour changes, so the order passed to set and to the MultiClassKey constructor must stay exactly as before. Existing cache tests should keep passing unchanged. A useful check is that put followed by get with the same three classes returns the stored path, and that swapping two class arguments misses.